Across the codebase, view visibility is set with bare integers (0 for visible, 8 for gone), which are hard to read and lean on comments to explain them. Replace these magic numbers with the named View visibility constants everywhere, so the intent is clear and behaviour stays exactly the same.

In the widget action handler, the battery percentage view gets setVisibility(0), and the weather icon and temperature views get setVisibility(8). A comment nearby explains that visibility 0 keeps the battery text in the layout, while 8 takes the weather views out of it. The raw numbers work, but a reader has to know what they encode. View.VISIBLE and View.GONE are the framework constants for exactly these values, so switching to them changes nothing at runtime and makes the meaning plain. I prefer this to simply adding more comments. The same pattern shows up in many other classes, so the sweep has to cover all of them. Classes that do not import android.view.View yet will need that import.

The values are identical, so there is no edge case in behaviour. One thing to watch is keeping the order of each ternary intact, for example !showIcon ? GONE : VISIBLE, and not flipping branches while rewriting. This file probably already references View, but that still needs a look. Some comments now just restate the constants and could go. The comment here that explains alpha against layout presence is still worth keeping. A regression check only needs to confirm that each view ends up with the same visibility as before: the battery text visible but transparent, and both weather views gone.